Wherever a layout node is emitted (the sign-up screen, player screen state, page content and several shared compose helpers), the code touches a companion object through a class called `Vk`. That name says nothing, and it sits right next to `ComposeUiNodeCompanion`, `LayoutNodeFactory` and `materializeModifier`, which are all readable. Anyone reading these blocks has to stop and look up what `Vk` is. I want that class to have a descriptive name that matches its role as the UI node companion instance, updated at every use site, with no change in behaviour.

Every node-emitting block follows the same sequence. It reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier through `Gb1.materializeModifier`, calls `Vk.pro.getClass()`, takes `LayoutNodeFactory` from `ComposeUiNodeCompanion.vk`, then runs `startReusableNode` and branches on `composer.inserting`. The `getClass()` call's return value is discarded. It probably exists only to dereference the static `pro` instance, which acts as a null check or forces class initialization. The behaviour is fine. The problem is that `Vk` is an unclear name and does not say that it holds the companion instance used by this node sequence. The lowercase field `ComposeUiNodeCompanion.vk` makes it worse, because the two read as if they were related in some way that isn't explained.

I'll rename the class to `ComposeUiNodeCompanionInstance` and leave the `pro` field and the `getClass()` call as they are. The code seems to suggest an alternative: fold the instance into `ComposeUiNodeCompanion`, since that already supplies the factory. That would change where the static initialization happens and would touch more than naming, and I want this to be a pure rename with identical runtime behaviour. The field `ComposeUiNodeCompanion.vk` can get its own cleanup later.

The rename has to reach the class declaration and every reference. Here that means five sites in the sign-up screen, one in `PlayerScreenState`, one in `ComposeLambda3`, two in `ComposeUtils3` and three in `PageContentLambda`, and probably more in files I still need to grep. I also need to check for reflection, string-based lookups or keep rules that name the old class, because a missed one would only fail at runtime. Compiling proves the references resolve. A screen-level composition test should confirm that the nodes are still created and reused exactly as before.